When the medical type dialog has only one entry, it reports the choice automatically but always passes that entry's label, ignoring any selected type that was injected into the dialog. Callers that supplied a type should receive that value back; the label should only be used when none was given.

In the single-entry path, once the `SelectableItemAdapter` is set, `rootView.post` defers a callback until after `createDialog` returns. The callback looks up the `SelectMedicalTypeDialogListener` and calls `onDataTypeSelected` with `elems.get(0)` as the type, `tamis.get(0)`, and `amiRefTamiId`, where an empty `amiRefTamiId` becomes null. It dismisses only if a listener exists. Because `selectedType` never reaches the listener, an injected type is lost whenever the list collapses to one entry.

The fix is to pass `selectedType` when `NullUtils.isStringEmpty` says it is set, and fall back to `elems.get(0)` otherwise. This mirrors the empty-to-null handling already used for `amiRefTamiId`, so an empty string counts as "not given". The multi-entry path should stay as it is. I'll also update the comment. Tests should cover one entry with `selectedType` set, where that value is reported, and one entry with it null or empty, where the label is reported. In both cases `dismiss` should run only when a listener is present.